The sound player can get stuck after a playback failure. An error callback or a failed prepare leaves the player field pointing at a released or half-set-up MediaPlayer, and the later sounds then fail too. Playback should recover cleanly so the next sound still plays.

Right now the error listener calls releasePlayer on the MediaPlayer, but the player field keeps the released instance, so the next play call works on a dead object. In the play path, if prepare throws, the player stays in a broken state and control goes straight to the outer catch. Inside releasePlayer, stop is the first call in one shared try block, and stop throws when the player was never prepared or is in an error state. That exception skips reset and release, so the native resources leak.

To fix it, the error listener clears the field, but only when it still refers to the failing mp, so a newer player is never dropped. A prepare failure calls resetPlayer and then rethrows, so the outer handler keeps working as it does now. The stop call gets its own try/catch so that reset and release always run. I still need to check what resetPlayer does. Tests should fail prepare and trigger onError, then check that the next play succeeds.